After a user opens a chat and closes it again, incoming IM messages for that conversation should raise a system notification again, with the message text shown. A chat that has been shown must not leave notifications off once it is gone.

While a chat screen is shown, it takes the notifying message listener off, so that messages the user is already reading don't also pop up in the notification shade. The risk is the other half. If the listener is not put back when the chat closes, every message after that arrives without any notification, and nothing tells the user. "Job 66" names this behaviour. I still need to look at where the chat removes the listener and make sure that its teardown, on back press or on destroy, puts it back exactly once.

The test I'm adding pins the closed state down. It opens chat "1002" and presses back, then settles. Next it pushes a text payload from peer "1002" through TIMManager's receiveFromPeer, with app "chaowanzu" and text "还有货". It waits until the NotificationManager shadow holds a notification and checks that EXTRA_TEXT equals the message text. Using the same peer as the chat just closed is the sharper case, because a leftover suppression for that conversation would fail here.